The duplicate-detection code in DuplicateFinder uses field and variable names that don't match what they do. The date-comparison options are called "name", "path" and "name range". The whole-name option is called "clean name". For example, a flag named checkPath actually compares modification dates truncated to the day. A local named name holds the DateComparison. This makes the grouping and sorting logic hard to read and easy to break when someone next changes it. I want these names to describe the real comparisons: date, day, date tolerance, and base name. Behaviour must stay exactly the same.

There are two nested helpers in DuplicateFinder. One decides whether a file belongs in the same group as the one before it: it keeps a previous file and calls remember(file) when something doesn't match. The other is a comparator that sorts files so that candidate duplicates end up next to each other. Both read a list of comparison objects, pull out HashComparison, DateComparison, NameComparison, FileNameComparison and SizeComparison, and set boolean flags from them. The logic is fine. The names are the problem. The DateComparison lands in a local called name. Its exact-day mode sets checkPath or compareNormalizedPath. Its tolerant mode sets checkNameRange or compareNameByDate and builds nameRange. The plain mode sets checkName or compareName. In the file-name section, isSameName() sets checkCleanName or compareCleanName. Those flags compare getNameWithoutExtension() ignoring case.

My guess is that these names are left over from when the comparisons meant something else. Reading the code now, "path" clearly means DateNormalizer.truncateToDay on getDateModified, and "clean name" means the name without extension. The confusion gets worse in getRequiredAttributes-style code. There, compareStem adds PropertyType.CLEAN_NAME while compareCleanName adds PropertyType.NAME. Someone adding a feature could easily wire the wrong flag.

I will only rename things. The local becomes date. The exact-day flags become checkDay and compareDay. The exact-timestamp flags become checkDate and compareDate. The tolerant flags become checkDateDelta and compareDateTolerance. The DateTolerance field becomes dateRange, and the same-name flags become checkBaseName and compareBaseName. I'll also rename the temporaries previousPath/currentPath and xPath/yPath to ...Day. The comment "three name modes" becomes "three date modes". I am leaving the PropertyType constants alone. CLEAN_NAME and NAME are probably used by other code, and changing them would go beyond this file. I am also leaving the sorting order and the precedence of the if/else chains as they are. I considered folding the three date booleans into one enum field. That would be clearer, but it changes structure, not just naming, and it widens what reviewers have to check. A straight rename keeps the review mechanical.

The edge cases I care about are the existing subtleties, which must not move. In the grouping helper, tolerance mode is skipped when isUIContext is true, so in the UI it falls back to the exact date check. The comparator has no such guard. The DateTolerance is rebuilt inside remember() from the new previous file whenever checkDateDelta is set. The tolerant comparator still sorts by the exact date, and it does so later in the chain than the other date checks. I will keep that position. The existing comment only says "Only the first option that is set takes effect" for the file-name branch, and I'll keep that ordering.

Every field is private to its nested class. That should mean nothing outside those classes is affected, but I still want to grep the project for the old identifiers to confirm. Reflection or serialization on these fields seems unlikely, but it's worth checking.

For tests, I want to pin down that behaviour is unchanged. Sorting and grouping with each DateComparison mode should produce the same groups as before: exact timestamp, same day, and tolerance both with and without UI context. Same-name grouping should still ignore case and extension. The set of required attributes should still include DATE_MODIFIED for every date mode and NAME for same-name.